When an M3U playlist entry has an empty tvg-name attribute, for example `tvg-name=""` followed by a display name after the comma, the import stores the channel with an empty name. The display name should be kept instead, so channels from such playlists show readable names.

The #EXTINF parsing in DownloadResponse takes the text after the first comma as currentName. It then overwrites that with tvgName whenever extractAttribute returns a non-null value, and an empty string is non-null. So `tvg-name="",Sky News` ends up as an empty name. The tvg-id fallback sits in the else branch, so it would not help either. I'll change the condition to `!tvgName.isNullOrEmpty()`, which lets an empty attribute fall through to the comma text or the tvg-id branch. I'll also update the comment to say "non-empty tvg-name". I prefer this to trimming or special-casing the extraction, because extractAttribute probably serves other attributes too.

I'm adding a test in M3uImportTest. It serves a one-entry playlist with `tvg-name=""` and the display name "Sky News", imports it through importM3uPlaylist, and asserts that the stored channel name is exactly "Sky News".